The HTTP client library is being moved to its newer major release, and the request-retry interceptor in RequestRepeater no longer builds against it. The retry and logging behaviour should keep working unchanged on the new library, so that the upgrade can go ahead.

RequestRepeater's proceed calls the chain and, on a non-2xx response while attempt is below MAX_RETRY_COUNT, logs the request URL and status code and recurses with attempt + 1. On the last attempt it returns the response as is. On an exception it logs the URL and message and retries under the same bound. The URL and code come from the method-style accessors url() and code(). In the newer client these are Kotlin properties, and the old call forms are probably marked as errors for Kotlin callers. That is why this file breaks.

I'll switch to the property form, request.url and response.code, and leave the retry logic and log text alone. Keeping the old calls with a suppressed deprecation isn't really an option if they are errors. The dependency version bump and any other uses of these accessors elsewhere in the project still need a look. A test should fix the attempt count up to MAX_RETRY_COUNT, return the final non-2xx response without throwing, and retry when the call throws.